The turret's heat bar does not reliably follow the player riding the turret. It should show the rider's own heat, climb with each volley, switch to the overheated bar once the heat goes above the limit, and disappear as soon as the player leaves the seat. Without this, riders cannot judge how close they are to overheating, and a stale bar can stay on screen after they leave.

The heat bar is drawn from 21 flags on the player capability, Turretguireturn1 to Turretguireturn21. Each one drives one overlay. I can't count on any current code keeping exactly one of them true from the rider's own turretchrge, or clearing them all when the rider leaves, so this probably needs a dedicated pass. I'll add a server-side player tick handler that runs at the END phase. It checks whether the player's vehicle is a TurrelEntity. If so, it maps heat to a bar: from 0 up to 200, bars 1 to 20 in steps of 10, clamped so negative heat gives 1 and exactly 200 gives 20. Above 200 it gives bar 21. Off a turret the bar is 0, which means all flags are false. I'll call syncPlayerVariables only when a flag actually changes, so the rider isn't sent a sync every tick. Any other code that still toggles these flags needs a look so the two don't fight.

The test should check these points. Mounting at zero heat shows bar 3. A second interaction fires a volley, which should probably move the bar to 4. Setting the heat to 300 shows bar 21, and the hud then lists the str texture. Teleporting off the seat turns bar 21 off.